IdentityScreenLambda still builds its category selector content and its accessibility actions through short, meaningless references: an e3.c_2 wrapper, p4.i_2 keys and p4.a_2 constructors. Nobody can tell from reading it what API is called or what each argument means. The other screens and draw helpers are moving to the real Compose names. This class should read the same way, with each call made clear and its behaviour unchanged.

Right now IdentityScreenLambda does two things through unclear names. The category list item content is wrapped with e3.c_2(content, true, -1117249557). That wraps a composable lambda, keeps the key, and marks it tracked. The semantics branch registers entries on configuration through p4.i_2.x, z, y and A, and each value is built with p4.a_2(null, z1.i_2(target, scope, n)). When flag is true, indices 0 and 1 go under x and z. Otherwise indices 2 and 3 go under y and A. One of the related files already imports androidx.compose.ui.semantics.SemanticsActions and AccessibilityAction in place of p4.i_2. That tells me p4.i_2 is SemanticsActions and p4.a_2 is the AccessibilityAction constructor with a null label.

For the lambda wrapper I'll use composableLambdaInstance and not a bridge object. Its argument order is key, tracked, block, which differs from the old call. So I have to move -1117249557 to the front and keep true as the tracked flag. Getting that order wrong would compile poorly or change recomposition identity. The property names x, z, y and A stay as they are for now. The branch logic and the indices passed to z1.i_2 must not move, and configuration.h stays the same.

A test should pin down which four action keys get registered for each value of flag and which handler index each one carries. It should also check that the category content lambda keeps the same key. Other files still importing p4.i_2 probably need the same update.